When the fetcher goes through a proxy that uses Digest authentication, a proxy that refuses the first nonce and sends a fresh challenge should not make the request fail. The fetcher should answer the latest challenge once and return the page with a 200 status. The retry path should also not leave HTTP clients and their connections open after each call. The check for whether the proxy's challenge carries a nonce should look for a real nonce parameter, not just the word appearing somewhere in the header. Without this, fetches through such proxies are unreliable and slowly use up connections.

Today, fetchData builds a client from the shared clientBuilder and executes the request. On a 407 with proxyAuthType set to "Digest", it checks that the Proxy-Authenticate value contains the substring "nonce". It then caches a digest scheme from the realm and nonce in this.responseHeaders and sends the same request once more. That second send builds another client from the builder. Neither client is ever closed, so each call leaves a client and its connection manager behind, and the retry runs on a different client from the one that got the challenge. The substring test is also loose: a realm or other value that happens to contain "nonce" passes it even with no nonce parameter.

I want one client per call. I'll keep it in a local variable, reuse it for the digest retry, and close it quietly in a finally block with HttpClientUtils.closeQuietly, so the error path closes it too. I could instead keep one client as a field, but the code comment says the builder keeps a proxy configured earlier and a new client is built from it on every call. Closing per call keeps that behaviour without holding long-lived state. For the nonce check I'll use the existing getFromElements on the header value, so the retry only happens when a nonce parameter actually parses. There is still a single retry. A second 407 is returned as-is, and I'm not widening that here.

The test needs a small local proxy on a loopback ServerSocket. It answers any request that lacks a Digest Proxy-Authorization with nonce "n2" with a 407 challenge. The first challenge carries nonce "n1" and every later one carries "n2". Every reply uses Connection: close. The fetcher is pointed at an origin that cannot resolve, so only the proxy can answer. The test should assert that the body is "ok\n" and that getStatusCode is 200.